The offline player tests check that a downloaded track plays, pauses and shuts down. They never check the time labels. We want coverage that the total-time label shows the file's real length once playback starts. We also want the current-time label to go back to zero after the service stops, so stale times are caught.

Today the test opens the player from downloads and waits for playback. It checks the toolbar title ("Nova Lark") and then taps imgPlay to pause, asserting state 2002 and that ExoPlayer's playWhenReady is false. A later test waits up to 10_000 ms for PlayerBackgroundService.getInstance() to be null and asserts state 2000. Neither test reads txtTotalTime or txtCurrentTime, so a regression in the duration or progress display would pass silently.

The total time is probably filled in asynchronously once the player knows the duration. So I poll with AppHost.idleUntil, with a 3_000 ms limit, until txtTotalTime reads "00:10", which is the test file's length. I do this before tapping pause. After shutdown, any reset of the labels is probably posted to the main thread. So I idle the main Looper through its shadow and then compare txtCurrentTime with R.string.zeroHour, not a hardcoded literal, so a change to that format won't break the test. This probably needs the Looper and shadowOf imports, and assertTrue if it isn't already imported.